Screens look up their views through a separate ViewIds holder, not the generated R.id constants. The holder is referenced inconsistently across files as ViewIds.id, ViewIds.Id and AppResources.ViewIds. View lookups should use the standard layout IDs directly, so there is one reliable source for IDs.

In LoginActivity, onCreate inflates activity_login and then fetches getStartedBtn and loginBtn through findCachedViewById using ViewIds.id constants. Each button then gets this activity as its click listener. Any failure in that block finishes the activity. Other screens reach the same holder in different shapes: ViewIds.Id in ListMenuDialog and ChangeMobileNumberActivity, a nested AppResources.ViewIds in SignupUserNameActivity. That makes the holder fragile and easy to get wrong. The layout IDs already exist in R.id, so the cleanest fix is to point every lookup there and drop the ViewIds import. Trying to reconcile the holder's spellings would not be as clean.

The lookup itself does not change: findCachedViewById still receives an int ID, and the cast and listener wiring stay the same. I still need to confirm that activity_login declares getStartedBtn and loginBtn under those names. If it doesn't, the lookup probably comes back empty, the cast or setOnClickListener throws, and the catch quietly finishes the screen. I'll apply the same replacement in the other screens and check that no references to ViewIds remain before the holder is deleted. A test should launch LoginActivity and check that both buttons exist and respond to clicks, not that the activity finishes.